ClinicPackagePlanFeaturesAdapter does not build: it imports and inflates ItemClinicPlanDescriptionBinding from a databinding package, but that class does not resolve. The plan description rows need to inflate again, the same way the other pdp adapters do, so the clinic package screen works.

Today onCreateViewHolder calls the static inflate on databinding.ItemClinicPlanDescriptionBinding. That reference no longer resolves. The layout item_clinic_plan_description most likely declares a custom binding class, ArticleBinding in the app.databinding package, so the default-named class is never generated. The sibling adapters have the same problem: plan, hospital feature, other services and product features each refer to a default-named class that their layouts probably rename.

I could call ArticleBinding.inflate directly. I am choosing DataBindingUtil.inflate<ArticleBinding> with R.layout.item_clinic_plan_description instead, because it names the layout explicitly and matches how the other adapters are being brought in line. For that I need to import DataBindingUtil, ArticleBinding and the app's R.

ClinicPackagePlanFeaturesItemViewHolder still needs a look. Its constructor probably expects the old binding type, and the view IDs it uses must exist on ArticleBinding. A test should check that the module compiles and that onCreateViewHolder returns a holder whose root comes from item_clinic_plan_description.